Download and app events are told apart by bare integers scattered across senders and receivers. The download screen checks 2, 3 and 4, the download broadcast receiver maps its key 3 to event 4 and key 4 to event 3, and app screens use 1000 to 1004. This is hard to read and easy to mismatch. Every event type should have one shared, named definition so senders and receivers cannot drift apart.

Today onMainEvent in DownLoadActivity branches on literal types. A comment explains that 2 is progress, 3 is success and 4 is failure. The sender, DownloadBroadCast, switches on its own key and forwards under a different number: key 3 goes out as 4 (error) and key 4 goes out as 3 (complete). That crossover only makes sense if you hold both files in your head, and it is the easiest place to break things. The app module has the same problem with 1000 to 1004 for city selection, register success, settings refresh, API refresh and today's gold list. So I am putting the download codes in a config object in the library's entity package, and the app codes in an EventBusConfig in the app package. The library does not depend on the app, so one shared table is not possible. I also need to check that the library and app values never collide, since both travel on the same bus.

The sender and receiver must move together, with the branch order kept. Progress still updates the bar and percentage text. Error still shows the failed title and finishes all activities after the delay. Complete still shows the success title. Tests should check that broadcast key 3 leads to the failure title and key 4 to the success title, and that each app event still reaches its handler.